In the game state class, two integer fields have misleading names. The player's points are kept in a field called `stage`. Level, the status bar, the end-of-game score screen and the tests all treat it as the score. Meanwhile a field called `score` is really a counter of spawned block waves. Anyone reading or testing the code easily mixes the two up. Please give each field a name that says what it holds, with no change to gameplay or to the save format.

Today `GameState2.stage` collects points. `Level.addScore` adds to it. Resources pads it to five digits in the status bar, and GameCanvas2 passes it to `showScore` when the game ends. The field named `score` is something else: Level's `initNewBlocks` reads it modulo 2 or 4 to pick a spawn pattern, then increments it once per wave. Both names are wrong, and tests such as ClassicGameTest set `s.stage = 1234` when they mean the score, which shows how confusing this is.

The plan is a pure rename. `stage` becomes `score`, and the old `score` becomes `waveCount`. I considered a tidier alternative: also reorder fields or group the reset lines by meaning. I'm not doing that, because `load` and `save` read and write plain ints in a fixed order, and moving a read or write would quietly break existing saved games. So each name changes exactly where it already sits. The points value stays the third int, and the wave counter stays between `ammo` and `mode`. `resetAll` keeps zeroing both fields, so nothing else changes there.

Everything outside the class has to follow: Level's `addScore` and its two spawn cases, the status text in Resources, `showScore` in GameCanvas2, and the tests ClassicRulesTest, ClassicSaveTest and ClassicGameTest. The save test is the important one. It sets the score to 321, saves, continues and expects 321 back, which checks that the value survives a save and reload. Any other code that still uses `stage` probably needs a look.